Calling load() on the same offer details loader more than once repeats the request parameters, because each call appends to what the earlier call left behind. Every load should send exactly one api_key, one offer id and one identity pair, matching the current login state, however often it is called.

Today the constructor builds paramsBuilder once with api_key and, probably, the offer id. load() then appends either guest_id, when UserInfo.AUTH_KEY is null, or the logged-in identity to that same instance. A second load() therefore posts duplicate keys. If the user logs in between calls, it can send both guest_id and the user identity. The builder lives as long as the loader, and load() keeps mutating it.

I will keep the id in a field and have load() start a fresh ParamsBuilder with api_key and id every time. A local variable would also work, but replacing the field matches how the other loaders are being fixed. OffersLoader, PlacesLoader, BonusesLoader and MapLoader rebuild per call in the same way. The constructor's builder becomes redundant but harmless. A test should call load() twice on one instance, once as guest and once with an auth key, and check that each request carries api_key, id and a single identity parameter.